Several delegating methods in FlowServer each store the result of a flowService call in a local `data` variable and return it on the next line. These are flowTran, refreshFlow, refreshRole, the three-argument backCommit, the two-argument taskHang and the two-argument taskFree. The temporary adds nothing and makes these thin wrappers read as if they do more than forward the call. Static analysis also flags the pattern. Tidy these methods so each one plainly returns what the service returns. Signatures, declared exceptions and behaviour must stay exactly as they are.

Each of these FlowServer methods is a pass-through to flowService. Some take an OASendHeadEntity from the caller. Others build one with getOaSendHeadEntity() and then forward the slid, taskId, role or message arguments. The service returns a SvrResult, which is assigned to a local `data` and returned straight away. Nothing else touches the variable: no logging, no null check, no transformation. That makes it pure noise, the "assign then immediately return" smell that code-quality tools report.

The fix is to return the service call's result directly in each of those methods. I considered leaving them and suppressing the warning. That only hides the clutter. Collapsing the two statements into one is the smallest edit, and it keeps every signature and throws clause. The argument order passed to flowService stays identical, including the getOaSendHeadEntity() call being made in the same place. The overloads that take an explicit OASendHeadEntity for backCommit and taskFree fall outside the hunks I'm editing. I'll leave them alone unless they carry the same pattern, which still needs a look. The same goes for any other method in the class I'm not touching here.

There are no edge cases in the behavioural sense. Exceptions from flowService still propagate unchanged, and a null return is still returned as null. No callers or other files need to change, because nothing public moves. Tests just need to confirm each wrapper returns the exact SvrResult the mocked FlowService yields and passes its arguments through unaltered. For the two-argument variants, that includes the entity that getOaSendHeadEntity() builds. Existing behaviour tests, if any, should pass untouched.